RemoteListOnSubscribe and its sibling sources implement an unclearly named interface, `i.a.n.b.u`, through a method `a(t)`. So they cannot be handed straight to RxJava 3's `Observable.create`. They should implement the standard RxJava 3 source contract, so callers can use them directly and readers can follow the code.

Right now RemoteListOnSubscribe implements `u` and does its work in `a(final t emitter)`. It reads the repository and token fields, then emits or reports errors through AppUtils. The body only needs an emitter. So it should implement `io.reactivex.rxjava3.core.ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`, keeping the body as it is. Keeping a custom interface and adapting it at each call site would add indirection for no gain. The same swap has to happen together in LoadListTask, CardListTask, AuthTask, ValueEmitter, PagedSearchSource and the other sources that implement `u`. Wherever these objects are consumed still needs a look, in case anything calls `a(...)` by name.

The existing comment says a null repository throws out of `a()` before the try block. That behaviour remains, but the method is now `subscribe`, so the comment's wording needs a look. A test should build an Observable from this source and check that results still reach the emitter. It should also pin down what a subscriber sees with a null repository. Probably that is an `onError`, since RxJava's create wrapper catches exceptions thrown from `subscribe`.